The public static field that holds the registered Ascendant Slayer Blade item is called AscendantSlayerBlade_ITEM. That name mixes class-style casing with a suffix and does not follow constant naming. It should be renamed to ASCENDANT_SLAYER_BLADE, since other code refers to the field by name.

Right now AscendantSlayerBlade holds the item in a public static field named AscendantSlayerBlade_ITEM. onInitialize assigns it from registerItem, and the combat tab callback passed to ItemGroupEvents.modifyEntriesEvent reads it. The name repeats the class name in mixed case, adds an _ITEM suffix, and reads oddly when qualified, as in AscendantSlayerBlade.AscendantSlayerBlade_ITEM. Conventional upper-snake constant style would make it ASCENDANT_SLAYER_BLADE. I'm keeping this to a plain rename. It is not final, because it is assigned in onInitialize, and the Javadoc saying it is null until then still holds.

Every reader of the field has to move with it. Inside the class that means the assignment and the entries.method_45421 call. Elsewhere, PlayerEntityMixin's main-hand method_31574 check and Example's combat-tab lookup use it. I still need to search the project for any other references, because a missed one fails to compile rather than failing quietly. Behaviour does not change, so the existing check that finds the blade in the combat tab is enough to confirm the rename.